After a user submits the pre-course exam, the screen always reacts as if the submission succeeded, even when the server rejects it or the request fails. The user may advance with answers that were never recorded. Submission should only report success when the server response has a status of 1. Otherwise it should take the same failure path that a failed question load already uses. The pre-exam task also still calls the data loader and the activity's handler through names that no longer match how the related loaders and activities are now named. It should use the same naming so the exam flows stay consistent.

The pre-exam task is a Runnable that switches on `step`. Step 1 loads questions for the current `tag`, where "1" means certificate-based, "2" means grid/product and "3" means course-type only. It checks `courseStore.status == 1` and then posts message 1 on success or 2 on failure. Step 2 submits `answersJson` and step 3 skips the pre-exam. Both post a fixed message, 3 and 4, no matter what comes back.

The real defect is in step 2. The submit result is stored in `activity.courseStore`, but its status is never read before `PreExamAct.sendHandlerMessage(activity, 3)` runs. A rejected or failed submission is therefore treated exactly like a successful one. The cleanest fix is to reuse the pattern step 1 already follows. When `courseStore.status == 1` I send 3, otherwise I send 2, so the activity's existing failure handling runs for a failed submit too. The review-exam task needs the same status check on its submit, so both flows behave alike. I am not adding a new message code. Message 2 is already what the handler receives on failure in step 1, though I still need to confirm its handling makes sense after a submit. Step 3 also ignores its status. I am leaving it as it is for now, and whether a failed skip should be guarded as well needs a separate look.

One edge case needs attention. If `tag` is none of "1", "2" or "3", `courseStore` is never reassigned in step 2. The new check would then read whatever the previous step left there. That is probably the step 1 load result, which had status 1 if the questions ever appeared on screen. I cannot make that assumption without checking how `tag` is set. Step 1 has the same exposure, so this is not a new risk, but it is worth checking.

The second part is renaming to match the renamed data loader methods. `getPreExamQuestions` becomes `getTestQuestions`, `submitPreExam` becomes `submitTest`, `submitGridPreExam` becomes `submitTestWithProduct`, `skipGridPreExam` becomes `skipStepWithProduct` and `skipPreExam` becomes `skipStep`. The static `PreExamAct.sendHandlerMessage(activity, n)` calls become instance calls on the activity. These calls only compile if the loader class and `PreExamAct` are changed together with this task. The grid submit keeps passing "6" as the course type and `gridContainer.getId()` as the last argument, and the grid skip still passes "6", so the parameters do not change. The debug `println` calls stay as they are.

A test should stub the data loader so `submitTest` returns status 1, then status 0. It should assert that the handler receives 3 and 2 respectively. The same check should run for each `tag` value, including the product variant. A second test should confirm that step 1 still sends 1 or 2 based on status. It should also confirm that step 3 still sends 4 whatever the skip status is, so the skip path does not change by accident.